A `Records` object has no usable current record after records are added. The current index stays at -1, so calling `getRecord()` with no argument on a populated list throws. Adding a record, or adding all records of another `Records`, should make the last added record the current one.

Right now `clear()` sets `index` to -1, and as the comment there says, nothing in the class moves it off -1. So the no-argument `getRecord()` ends in `records.get(-1)` and throws, even on a filled list. The simplest meaningful rule is that an add makes the newly added record current. So `add(Record)` should set `index` to `records.size()-1` after appending. It returns true once the null check passes, which fits since `Vector.add` always returns true anyway.

`add(Records)` currently calls `records.add` on the vector directly. That bypasses the index update, so I route it through `add(Record)` instead. The bulk add then leaves the last copied record current. Any other add overloads, such as the one that takes a plain field vector, probably need the same treatment, and I should check them. An empty source leaves `index` unchanged. I also rewrite the `clear()` comment, because after this change the index moves on every add.

A test should pin down three things. After building a list, `getRecord()` returns the last record. After bulk-copying into a fresh `Records`, it returns the source's last record. After adding a field vector, it returns that record.